The Robolectric journey tests each carry their own copies of the same plumbing. One copy polls for the next started activity and then launches it. Another pulls the message text out of the latest alert dialog. Another makes a random mobile number. These copies have drifted: some check the target activity's class and some don't, and some check whether the dialog is showing and some don't. The wanted outcome is one shared way to wait for the next screen of an expected type and to read the current dialog message, so the tests stay short, consistent and less flaky.

In the happy hour test, opening the index and reaching the details screen means polling `shadowOf(index).nextStartedActivity` into a nullable local variable. The test then starts that intent by hand through `AppDriver.start`, and nothing checks that it targets `HappyHourDetailsActivity`. The unknown-happy-hour case waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`, casts it, and reads `android.R.id.message`. GiftVoucherTest, PaymentTest and StartAndSignInTest each keep their own private `started`, `message`, `dialogText` or `mobile` helpers. These copies differ: one uses peek, another checks `isShowing`, and only some compare the component class.

I'm moving all of this into `AppDriver`. `awaitNext(from, Class)` waits for the next started intent, checks it targets the expected class, and returns the launched activity typed as that class. `started(from, Class)` returns just the intent, for cases that need to read extras before starting it. `message()` returns the current alert message, and `mobile()` generates a mobile number. A shared helper can also tolerate an intent that hasn't arrived yet, and a wrong screen then fails at one clear point instead of somewhere later.

The dialog assertion now waits until `message()` equals the expected text, instead of waiting for any dialog and then comparing. That also covers a stale dialog still being the latest one. `assertTrue(index.isFinishing)` still runs after the new screen is reached. Once the tests stop using `ShadowDialog` directly, its imports go. The remaining imports, such as `TextView` and `AlertDialog` in this file, still need a look to see whether they are used. The tests should pin down the activity class reached and the exact server error text.